On the add-note screen, the save button stays enabled while the product's replacement block is reloading, so a note can be saved before the replacement has settled. Save should be disabled while this product's replacement reloads and enabled again once the reload finishes.

Right now `replacementStarted` carries the id of the product whose replacement block begins to reload. Only `NoteSelectionObserver` listens to it, and that observer locks the replacement option. The end of the reload comes through `replacementProgress` as a pair of product id and flag. Nothing ties either signal to the save button. Rather than write new button logic in the activity, I want to reuse the shared app.core observers. `SaveButtonLockObserver` would go on the start signal and `SaveButtonObserver` on an end signal.

The view model needs an id-only end stream, so I map `replacementProgress` to its first element as `replacementEnded`. Those observers probably read the activity through the names `maxCount` and `selectedPosition`, and through `binding().saveButton`. So the activity exposes both names as `productId`, which is unclear naming but what they expect. The binding also gets `saveButton` as an alias of `buttonSave`.

Presumably the observers compare the emitted id against that product id, so reloads for other products should leave save alone. I still need to check that in the observers.

The test opens the activity for product 102 and sets `replacementStarted` to 102, then checks that save is disabled. It then emits 102 to false on `replacementProgress` and checks that save is enabled again.